In the Store screen, the field that holds the shared SoundManager instance is called adController. The name suggests it controls ads, but it only plays the button sound. Rename it so the name says what it holds, which makes the screen easier to read and maintain.

Store keeps a public field named adController, typed SoundManager. In onCreate it is set from SoundManager.getSharedInstance(), and onCloseClick uses it to call playButtonSound when the close button is tapped, guarded by a null check. Store extends BaseAd, so a reader will probably take adController to be part of the ad machinery. It is not. The type is already correct, so the fix is only a clearer name. I'll call it soundManager to match its type and the accessor it comes from, rather than something looser like audio or sfx.

The field is public, so other code could read it. Since this file is the only one changing, I still need to search the project and confirm nothing outside Store refers to adController. Inside Store, the declaration, the null check, the call in onCloseClick and the assignment in onCreate all change together. The null check stays as it is. This is a rename only, so it needs no new test. It should compile cleanly, and the close button should still play its sound and then finish the screen.